The external-trackers test does not exercise the app as it really starts. It builds its own hub from hand-made proxies for compliance, config and environment, registers the trackers itself, and flips consent by calling preference listeners directly. A broken start or consent flow could therefore still pass. I want the test to drive the real start, read a stored GDPR compliance config, and give consent through the collector the user actually sees. It should then check that Firebase and AppsFlyer receive the app's events only after consent, that ad consent stays denied, and that the app's analytics id is Firebase's app instance id.

Today `ExternalTrackersTest` sets `ServiceLocator.instance` to an anonymous subclass. Most getters are `TODO()`, and `Compliance`, `ComplianceChecker`, `Config` and `EnvironmentInfo` come from `java.lang.reflect.Proxy`. The checker answers `checkThirdPartyAnalytics` and the ads checks from two booleans. `graphAnalytics` builds an `AnalyticsTrackerImpl` on an unconfined scope, registers `ExternalTrackersFactory`'s trackers on it, and wraps it in `AnalyticsFactory`. None of this is how the host starts, so the test proves the trackers react to a fake checker, not that the start wires them to real consent.

I want the test to run the real path. In a `@Before` I write the compliance config an earlier run would have stored. That is a `ComplianceModuleConfig` with one GDPR `SubjectPreferenceCollector` and a `THIRD_PARTY_ANALYTICS` check on the "analytics" preference, listing Firebase and AppsFlyer as vendors. I serialize it with `MoshiJsonSerializer` into `complianceModuleJson.data` under `filesDir`. Then I clear `ComplianceAppComponent.instance` and let `Robolectric.setupContentProvider(FelisInitProvider::class.java)` run the start. An `@After` nulls both `AppComponent.instance` and `ComplianceAppComponent.instance` so each test starts clean.

Consent should come the way the user gives it. I build an `Activity` and call `getCompliance().setup` with a no-op `ConsentListener`. I find the single `WebView` under `android.R.id.content` and take its "complianceBridge" interface as a `ComplianceWebAppInterface`. I call `onShown`, then `onResult` with a payload that sets "analytics" to true. Interest-based ads get no consent, so AD_STORAGE stays denied, ANALYTICS_STORAGE is granted, and AppsFlyer stays anonymized with advertising identifiers disabled. The old test's second half also granted ads and expected `anonymized` false and AD_STORAGE granted. That no longer fits, because this collector payload grants only analytics.

Timing is the main edge case. The real trackers start their SDKs on their own coroutines once consent reaches them and drop events logged before that. An unconfined scope no longer makes everything synchronous. So I add a polling `await` that idles the main looper in 10 ms steps and sleeps, up to a deadline. Before logging, I wait until `getDataStore().getAnalyticsId()` is non-null and the `AppsFlyerExternalEventTracker`'s private `appsFlyerLib` field is set. I reach that tracker through `consentStatusProvider` cast to `AnalyticsTrackerImpl`. Each event is also sent on its own coroutine, so I compare the logged events as sets after `drop(before)`, not with `takeLast(2)` in order. In the no-consent test I wait only 500 ms for something that should never arrive, then assert the counts are unchanged.

The analytics id must come from Firebase. For that I have `FirebaseExternalEventTracker` override `getFirebaseAppInstanceId`, returning the repository's stored name, or null while it is empty. The test then asserts that `firebase.appInstanceId.result` equals the data store's analytics id. The old assertion that config refreshes once with `RefreshReason.AppInstanceIdChanged` relied on a proxied `Config`, and the sharing-filter check relied on a proxied `getVendorInfo`. Neither has a real counterpart I set up here, so I drop them rather than fake them again. Whether the real start still refreshes config on a new instance id probably deserves its own test.

The first test should pin down three things: both custom and purchase events on both SDKs with each SDK's parameter names after consent, the consent and anonymization state, and the analytics id matching Firebase's. The second should show that an event logged before consent never arrives, and that one logged afterwards arrives alone.